The search mode code still uses the old entity API. It sends lifecycle events such as "lull::EnableEvent" and "lull::DestroyEntityEvent" through `sendEvent`, and it types the looked-up "search-back" child as `SceneEntity`. The rest of the project is moving to a single `Entity` type whose named-event call is `sendNamedEvent`. This file needs to follow so that it builds and behaves the same as before.

Today `SearchMode` enables the search view's root entity in `onStart`. It wires the "search-back" child of the search bar to `onBackPressed` through the dispatcher. On teardown it destroys the suggestion bar's root, then the presenter's root, by sending "lull::DestroyEntityEvent", and only after that unregisters `eventOwner`. All of these calls go through `sendEvent` on the root entities, and `findChild`'s result is held in a `SceneEntity`. The surrounding code is standardising on `Entity` and `sendNamedEvent`: the tooltip controller, `SearchPresenter` and `TextChangedListener` make the same switch. So this file probably stops compiling unless it moves too.

I am keeping it a mechanical rename rather than adding a shim on the old type. A shim would leave two names for one operation. The event strings, the order (suggestion bar first, then presenter, then unregistering `eventOwner`) and the null check on `suggestionPresenter` all stay exactly as they are. Other callers of `sendEvent` or `SceneEntity` in files I haven't opened still need a look. A test should confirm that starting the mode enables the root and that teardown sends the destroy events in the same order before `eventOwner` is unregistered. It should also confirm that the back entity's "ClickEvent" still reaches `onBackPressed`.